In the tracker, the method called getADDetails does not fetch any Active Directory details. It builds the agent installation split. The misleading name makes the inventory flow in the tracker harder to follow and maintain, so the method should be named for what it actually does.

The tracker's collection sequence calls csvImportDetails, then getADDetails, then addUrlFilterPolicy and the other add* steps. The body of getADDetails builds a JSONObject called agentInstallationSplit from a single query that is reused for all five columns. Nothing in it concerns AD. The get prefix also misleads, because sibling steps like addUrlFilterPolicy and addAgentSettings add data to the tracker properties instead of returning a value. I plan to rename it addAgentInstallationSplit, which fits both the data it builds and the add* convention used by its neighbours.

This is purely a rename. The body, the throws Exception clause and the call's position in the sequence all stay the same. The method is private, so the only caller to update is the call in the sequence. The RBCAUtil and BrowserRouterController renames going in alongside follow the same naming cleanup. A test should still confirm that the agent installation split values land in the tracker properties exactly as before.